Two dialog helpers, `showOperatorServicesCall` and the second `showCustomService` overload, take their cancel callback as a parameter named `listener1`. Next to `listener`, that name gives no hint that it runs when the "否"/cancel button is pressed, so callers and anyone reading the code have to dig into the click handlers to find out. Please give the parameter a name that says it is the cancel callback, and keep the behaviour and call signatures the same.

In `showOperatorServicesCall` and the `showCustomService` overload that accepts two callbacks, the second `OnClickOKListener` is named `listener1`. Inside the `tv_dialog_cancal` click handler it is null-checked, its `onClickOK()` is called, and then the dialog is dismissed. The doc comments describe it the same way: the "否" button, or cancel, "runs listener1". The name is the whole problem. The behaviour is fine, but `listener` and `listener1` read as interchangeable. I'm renaming it to `cancelListener` in both methods. I'm leaving `listener` as it is because it already works as the default, confirm-side callback, and renaming both would widen the change for no real gain. Java callers pass arguments by position, so the rename doesn't affect any call site. Parameter types, order and the null-guarding all stay the same, so either callback may still be null.

The name shows up in several places that must all change together: each method signature, the null check and the `onClickOK()` call inside each cancel handler, and the two comments that mention `listener1`, namely the inline comment in `showOperatorServicesCall` and the Javadoc on `showCustomService`. If I miss one inside an anonymous `View.OnClickListener`, the code won't compile, so the compiler catches that. The rename changes no behaviour. A test only needs to confirm that pressing cancel still calls the second callback once before dismissing, and that a null second callback just dismisses the dialog.